The main screen presenter factory refers to its dependency-injection types through short package names that are unclear: `sl.Provider`, `xj.Factory`, `wj.Lazy`, `xj.Preconditions.e` and `xj.DoubleCheck.a`. They do not match the standard Dagger and `javax.inject` API. Nothing about this wiring says what those calls do, and the factory will not line up with the rest of the graph as the other generated factories move to the standard runtime types. The factory should use the real Dagger and `javax.inject` types and methods and build the presenter exactly as it does today.

`MainScreenFactory` implements a factory interface over `app.watch.MainScreenPresenter`. It holds an `ApplicationModule` and nineteen provider fields, one per dependency. Its `get()` resolves every provider except the cast context one, which it wraps in a lazy handle. It then hands everything to the static `provideMainScreenPresenter` helper, and that helper calls the module and runs the result through a null check. Every one of these contracts goes through a short package name: `sl.Provider` for providers, `xj.Factory` for the interface, `wj.Lazy` for the deferred cast context, `xj.Preconditions.e` for the null check and `xj.DoubleCheck.a` for the lazy wrapper. The method names `e` and `a` give a reader no hint of their purpose.

The work is a mapping onto the standard types. `sl.Provider` becomes `javax.inject.Provider` and `xj.Factory` becomes `dagger.internal.Factory`. `wj.Lazy` becomes `dagger.Lazy`. `xj.Preconditions.e` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger runs on a provides-method result. `xj.DoubleCheck.a` becomes `dagger.internal.DoubleCheck.lazy`, which turns a provider into a memoizing `Lazy`. The sibling factories (`SeriesHubPresenter_Factory`, `EpgModelFactory`, `ContextRepositoryFactory`) move to these same types, so this file must follow or the graph will mix two provider contracts.

Two of the other factories switch to imports. This file already spells every type out in full, for example `app.recording.settings.ChannelData.Factory` and `com.lanvonex.core.component.channel.ChannelLogoUriFactory`, and only imports `Context`. I keep that style and write `javax.inject.Provider` and `dagger.internal.Factory` in full. One reason is the nested `ChannelData.Factory`: with an imported simple `Factory` next to it, a reader could confuse the two. Qualified names avoid that and keep the edit to a straight substitution with no new imports.

Behaviour has to stay identical. The `get()` call order, the arguments passed to `provideMainScreenPresenter` and the field assignments in the constructor stay as they are. The static `create` names one parameter `castMediaInfoBuilderProvider`, while the field it fills is `loadRequestFactoryProvider`. That mismatch is only a name, and I leave it alone so the change stays purely about types. The cast context stays lazy: `DoubleCheck.lazy` defers creation of `CastContextProvider` until the presenter first calls `get()` on it, then caches the instance, so the presenter's startup cost does not change. `checkNotNullFromProvides` throws if the module returns null, which is the same contract the presenter already depends on.

Outside this file, `ApplicationModule.provideMainScreenPresenter` has to accept `dagger.Lazy<app.cast2.CastContextProvider>` in its cast context slot, and that still needs a look. The call sites that build `MainScreenFactory.create(...)`, probably the component implementation, must pass `javax.inject.Provider` instances. The provider implementations handed in must implement that interface too, and any remaining users of the old short-named types elsewhere in the module need the same conversion.

A test should build the factory from stub `javax.inject.Provider`s and check that `get()` returns the presenter the module produced. It should check that a null from the module raises a `NullPointerException` from the provides check. It should also check that the cast context provider is not called until the `Lazy` is read, and is called only once after repeated reads. A compile of the whole component is itself a useful check that every call site moved to the new provider type.